The sign-in tests never check that a phone number typed on the profile step after first sign-in actually reaches the server and the signed-in user's profile. A regression there would pass unnoticed. Add a test that proves Done saves the phone and leads on.

The existing SignInTest covers signing in and the photo step's camera-permission dialog, but nothing follows the profile step through to the server. I want a test where Ann signs in to "acme" and lands on MAChangePhotoScreen, started from the launcher. She types "555-0199" into edit_phone_txt and presses done_btn. The other screen tests added at the same time follow the same pattern: drive the UI, wait, then check what the screen shows or what the fake server's store holds.

The test should pin down three things. First, the step finishes, which I check with SignedInRun.waitFor on isFinishing because the save runs asynchronously. Second, the store's first profile section for Ann has "phone" set to "555-0199", meaning the users/{id}.json call was made. Third, Engage.myUser.fullProfile now has the value locally. That last check guards against the server saving the phone while the in-memory user stays stale. The store probably needs a profileSections accessor for this; I still need to confirm it exists.